Parameter null checks across the app go through com.bumptech.glide.d_2.l, an image-loading library helper whose name says nothing. That ties unrelated classes like Parcelable headers to Glide internals. The checks should use the standard Kotlin null-check so intent is clear and the Glide coupling goes away.

CleanFileDeleteHeader checks cleanStr in its constructor and parcel in writeToParcel by calling com.bumptech.glide.d_2.l with the value and a name string. The call's only job is to fail on a null argument. Routing it through a Glide class with an unclear short name obscures that, and it makes a plain Parcelable depend on an image library. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same (value, name) shape and a self-describing name. So I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "cleanStr" and "out" names. The field assignments and the write order stay exactly as they are: string first, then count.

The same call appears in the other CleanHeader subclasses, CleanHeader itself, RecommendItemData, AppLockManager, the dialog listener and more, so I change them all together. Files that imported d_2 directly lose that import. After the sweep I should check whether anything still references d_2.l before deciding its fate. Any test should confirm a null argument still throws and that a parcel round-trip reads back the message before the count.